In the leave center, picking a leave type from the type picker updates the label and restarts the list from page 1, but the list keeps showing every type. The picker should filter rows by the chosen type, the same way the type tabs already do.

In NewLeaveCenterActivity the picker's item handler sets the label text, stores the index in id[0], and resets pages to 0, status to -1 and audit_status to 0 so the list reloads on the first audit tab. It never touches the `type` field, so the reload uses whatever type was set before. Picking "病假" therefore changes nothing in the list. The fix is to set type from the picked entry before the reset, parsing types.get(index).getType() as an integer. I'm assuming that field is the same value the tabs use to filter, which probably holds but still needs a check. A type string that is not numeric would throw in parseInt.

The test should open the list and check that the two-day 2027-03-01 row shows. It then picks 病假 and waits until that row is gone while the 2027-03-03 one-day row stays. After that it taps tlin1 again and the existing detail flow continues from the 03-01 row.